When code indexing is toggled in settings, a dialog says the IDE must restart and offers "restart now" and "cancel". Choosing "restart now" does nothing, and the user has to restart by hand. Choosing it should actually restart the IDE so the new indexing setting takes effect.

In CodeIndexSetting, after codeIndexEnable changes, the code shows a Messages.showDialog with the localized "restart_now" and "cancel" buttons, then throws away the return value. Neither button does anything, so "restart now" misleads the user. The fix is to keep the returned index and act on it. Index 0 is "restart_now", which is also the default option passed in. Any other value, whether "cancel" or closing the dialog, leaves things as they are now.

For the restart I'll call ApplicationManager.getApplication().restart(). I'll wrap it in invokeLater rather than calling it inline, because this probably runs inside the settings apply flow, and restarting mid-apply could cut off the save or the rest of the settings dialog. That needs the ApplicationManager import. A test should check that the restart is requested only when the result is 0.